The notification settings screen no longer matches the shared settings-list code. Its adapter is built on an older base class, reads the row type through an old accessor, and its action-callback interface has names that neither the shared row holders nor the current rows use. The screen should build on the common settings-list base and row model. Its callbacks should be named after the actual rows: the five push switches, the three e-mail switches, and a rate-the-app row.

Right now `NotifySettingAdapter` extends `SettingBaseAdapter` and returns `getViewType()` from each item in `getItemViewType`. Its `ActionListener` declares methods like `onCustomerServiceClick`, `onActivitySwitch` and `onNotifyEmailClick`. The shared row model is now the `SettingItem` interface, and it exposes `getType()`, `getIconRes()` and `getSubtitle()`. The shared holders call `getType()` to choose which listener method to fire. `SwitchItemViewHolder` maps types 1 to 5 to the push callbacks, and `CheckableItemViewHolder` maps types 7 to 9 to the e-mail callbacks. None of those callback names exist on this adapter's listener, so the adapter and its holders cannot agree.

I'll switch the parent to `SettingListAdapter`, which the holders already extend, and read `getType()` so one number drives both layout choice and action. Then I'll rename the listener to what the holders call: `onQaPushClick`, `onPromotionPushClick`, `onPriceDropPushClick`, `onTradesOrderPushClick`, `onECouponPushClick`, then `onEmailPromotionClick`, `onEmailPriceDropClick`, `onEmailTradesOrderClick`, plus `onRatingClick` for the rating row. `onRefereeClick` and whatever follows stay as they are. Renaming is better than keeping the old names and adding aliases, because the old names describe rows that no longer exist.

Every class implementing `ActionListener`, probably the hosting screen, has to be updated to the new method names. I also need to check that the `onCreateViewHolder` cases still cover every type the new items report, including 13 for rating. A test should confirm that each item type lands on the expected holder and fires exactly its own callback. It should also confirm that an unmapped type only toggles the switch.